The tab constant `MainActivity.tabExtra` actually marks the new-user red-bag login flow. The generic name hides that, which makes the post-login branching in the login screens hard to follow. It should be renamed to say it is the red-bag entry, with every reference updated and behaviour unchanged.

In the zhuanzhuan fragment, the login-popup button does three things: it logs `LOGIN_POP_LOGIN`, it writes `redbagtoLogin` = 1 into the "newerRegBag" preferences, and it calls `loginActivity.startLoginIfLoggedOut` with `MainActivity.tabExtra`. On the other side, loginActivity and changePhoneActivity check `selected == MainActivity.tabExtra` after a successful login. In that case they choose `tabZhuanzhuan` when `newPeopleFlag == 1`, or some other tab otherwise. So the value 5 means "came from the new-user red-bag prompt", but the name says nothing about that.

I'm renaming the field in MainActivity to `tabRedBag`. The value stays 5 so the selected-tab extra is read the same way as before. Any caller still using the old name would no longer compile, so I have to update every one of them: this fragment, both login screens, and ZhuanzhuanFragmentTest. That test should keep asserting that the login button's intent carries `tabRedBag` as "selected". Other places may still use `tabExtra`, so I'll search the whole project for it.